When a quotes payment request fails, the buy screen gives no feedback. The server's error message is read and then thrown away. If the response has no body at all, the error handler crashes with a null dereference. A failed payment should show a short toast with the server's message, or a generic retry message when there is no body.

Both payment overloads in QuotesBuyPresenter, the JSON one and the second one, have an _onError that only calls response.body().getMsg() and discards the result. The user sees nothing when payment fails. A network-level failure probably arrives with a null body, and then that call throws. The view has no failure callback to hand off to. The smallest fix is to toast from the presenter: T.showShort(mContext, ...) with the body's message, or "请求失败,请重试!" when the body is null. That keeps QuotesBuyActivity's interface unchanged. Adding a failure callback to the view would be a broader change I don't need. I'll import T and update the comment on the second overload.

PayOrderPresenter has the same pattern and gets the same treatment. Other presenters that dereference response.body() in _onError also need null guards. A test should check both cases: a failure with a body toasts its message, and a failure with a null body toasts the fallback text without throwing.